The assign tab's tests leak state. A basket filled by one Robolectric test is still there when the next test starts, in the same class or another one. The outcome then depends on which tests ran before. Each test should start with an empty basket so the tests stay independent and the results can be trusted.

Right now CollectionsTest and its sibling assign tests have no teardown that clears the basket. The basket and related assign state probably live in static fields of Assign. Robolectric runs these classes in one JVM, so whatever a test adds is still there for the next test, including tests in other classes. That is why a test can pass or fail depending on order. I'll clear it with an @After method that calls Assign.forget(), which has to exist or be added so it resets that static state.

I prefer @After to @Before here. The test that dirties the state cleans up after itself, and the comment says the next tests "of any part" start clean. The same hook belongs in QuestionResourcesTest, AssignHomeTest, QuestionSetsTest, MedalsPushTest and BasketPublishTest. SearchRepublishTest already has an @After that resets isDebugNet, so I'll add the call there. I need to check that forget() also covers whatever state the new student-login step in BasketPublishTest depends on. A test should pin down that a basket filled in one test is empty in the next one.